The screen that binds a company bank card for teacher withdrawals still builds its submit request on in-house HTTP wrapper types: a listener, an error listener and a retry policy. Other screens are moving to the standard Volley classes. This screen should use the same Volley request, listener and retry types, so the networking code stays consistent and maintainable without changing how submission behaves.

Right now the company-card submit in V9WalletAddCompanyCardActivity builds a StringBodyRequest with method 1 (POST). It passes a Response2.ResponseListener<String> and a Response2.ErrorListener, sets a RetryPolicy(60000, 1, 1.0f) and adds the request to CrashApplication.getHttpQueue(). The error callback is already onErrorResponse(VolleyError), so these wrapper names mirror Volley's shapes. The pay, clock-message and profile-edit screens are being moved to com.android.volley Request, Response and DefaultRetryPolicy, and this file should follow. I'm only swapping types, not rewriting the request flow. That keeps the response parsing, toasts and error handling exactly as they are.

The mapping is Response2.ResponseListener to Response.Listener and Response2.ErrorListener to Response.ErrorListener. RetryPolicy becomes DefaultRetryPolicy with the same 60-second timeout, one retry and 1.0 backoff multiplier. Request is imported to match the other screens, even though this file declares the variable as StringBodyRequest. StringBodyRequest itself must take Volley's listener types, so that class probably needs a look or a change elsewhere. A check should confirm the POST still goes out, success and failure still show their toasts, and the timeout stays at 60 seconds.